The Google Play payment class carries some clutter that makes it harder to read. The verification request wraps the HTTP post builder in an explicit cast that appears to serve no purpose. In the make-up path, the list of pending Google orders read from the local database is named as if it were a member field holding account records. Related classes have the same naming leftovers. The wanted outcome is cleaner, accurately named code with exactly the same runtime behaviour: same request, same parameters, same per-row verification and same error handling.

Right now `verifyGoogle` builds its parameter map and sends it through `ZTHttpService.post().url(url)`, but the result is first cast to `ZTPostBuilder` before `addParams(map)` and `enqueue` are called. That cast is only needed if `url()` returns a type without `addParams`. I expect `url()` already returns the post builder type, probably through a self-typed generic, so the cast is noise. I still need to check that signature, because if I am wrong the call will not compile without the cast. If the cast goes, the `ZTPostBuilder` import is no longer used and goes with it.

In `makeUp`, the result of `DBManager.getInstance(activity).queryAll()` is held in a local called `mAccountBeanList`. The `m` prefix suggests a field, and "account" is wrong because each element is a `GoogleOrderBean`. I am renaming it to `orderList`. The null check, the size check, the index loop, the log line, the `verifyGoogle` call with order id, purchase data and signature, and the surrounding catch all keep the same structure. The existing comment about the appid each row is posted under stays where it is. Changing that behaviour is outside this cleanup, so I am leaving it alone here.

The same naming tidy-up belongs in the related classes. In `DBManager`, the cursor loops that fill `GoogleOrderBean` objects use a variable called `accountBean`, which I rename to `orderBean`. Other files get similar touch-ups: reflected `Method` variables named `preOrderMethod` that have nothing to do with pre-orders, a redundant ternary returning a boolean, and comparator parameters named `user1`/`user2` that are really platforms. None of this should change behaviour. The checks that matter are that the project still compiles and that `makeUp` still calls `verifyGoogle` once per stored order with that row's order id, purchase data and signature.